The Utilities class passes bare literals to Android APIs. Its shared-preferences helpers pass the mode as the number 0, and the access-point-code dialog asks for the layout inflater with the string "layout_inflater". A reader has to know what these values mean, and the Javadoc on the save helper has to explain that 0 is private mode. The same cleanup is under way across the app, replacing literal values with named ones. This file should follow suit and use the platform's named values, with behaviour unchanged.

Today saveToSharedPreferences and the matching read helper both call getSharedPreferences with Constants.SHARED_PREFERENCES_NAME and a literal 0. The dialog builder casts the result of getSystemService("layout_inflater") to a LayoutInflater. All three work, but they depend on magic values. The Javadoc sentence "Mode 0 is MODE_PRIVATE" exists only to explain one of them.

I'll use Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE, which the Android framework already defines. I don't need new entries in the project's Constants class, since the platform names say exactly what is meant. I'll also trim the Javadoc sentence about mode 0, since the code now shows the mode. The notes that commit() is synchronous and that a null context is ignored still apply and stay. The null checks, the commit() call, and the null return from the read path all stay as they are.

Behaviour should not change. MODE_PRIVATE is 0, and LAYOUT_INFLATER_SERVICE should resolve to the same service name, so stored preferences and the inflated dialog layout come out the same. A test should save a value through the helper and read it back under the same key. It should also check that a null context is still a no-op, and that the access-point-code dialog still inflates. Other places in the app that still use literal values need their own review as part of the wider cleanup.